When one call ends and the app swaps to or answers another, the action chosen for the earlier call (for example, answering a held or ringing call) is left behind in the activity's static state. A later, unrelated disconnect can then act on it again. Once a disconnect has handled the pending action, it should be forgotten so that stale behaviour does not carry into the next call.

`pendingAction` is a static field on `CallActivity` in the companion object, so it deliberately outlives the activity instance. IncomingCallFragment sets it before answering, and onDisconnected reads it to decide what to do next. In the branch I am touching, that means taking `CallManager.getInstance(applicationContext).ringingCall` and calling `unhold()` on its telecom call. Nothing clears the field afterwards. Because it is static, the value survives into later calls and later activity instances. A subsequent onDisconnected therefore sees an old action and may act on a call it was never meant for.

The simplest fix is to reset `pendingAction` to null at the end of onDisconnected, after it has been read and acted on. Clearing it there means every path through that method consumes the action exactly once. I also update the doc comment to say onDisconnected "reads and clears it". I still need to check whether any other reader expects the value to persist past disconnect. A test should set a pending action, trigger two disconnects in a row, and assert that only the first acts on it.